The action classes in the login screen code, ActionRunner among them, implement callback interfaces with unclear names, z3.a_2 and z3.c_2, whose methods are called a() and g(). These classes cannot be passed where the Kotlin runtime or Compose expects an ordinary no-argument or one-argument function, and the code is hard to read. ActionRunner and the classes around it should use Kotlin's standard function types, so they work with other code and the callbacks read plainly. Each branch should behave exactly as it does now.

ActionRunner implements z3.a_2 and does its work in a(). It switches on kind across nine branches and returns Unit.INSTANCE from each one. Three branches call out through the same unclear types. Case 3 calls ((z3.a_2) argument).a() only while the CardModel is not enabled. Case 5 clears the V.X_2 flag and then calls ((z3.a_2) target).a(). The default branch calls ((z3.c_2) target).g with the String argument. From how they are used, z3.a_2 is a zero-argument function returning Object and z3.c_2 takes one argument. That matches Function0 and Function1 closely enough that I can switch to kotlin.jvm.functions directly.

The class should implement Function0 and override invoke() in place of a(). The casts inside the branches should move to Function0 and Function1 as well. I could keep z3.a_2 and add an adapter, but that would leave two names for one idea. Any object handed into the target or argument slots must then actually be a Function0 or Function1, or the casts will fail at runtime. So this cannot be a change to one file. ActionTask, ActionCallback and ExpenseFormContent, which will use a two-argument Function2 in place of z3.e_2, have to move at the same time. Every constructor that takes z3.c_2, such as ActionTask's date-picker constructor, needs its parameter type changed too. I also still need to check any remaining callers of .a() or .g() elsewhere. The file header mentions handing data to J3.z_2.q, which reads poorly. I'll describe that branch as launching a coroutine with the data.

Behaviour should stay the same. A test should pin down that case 3 skips the action when the card is enabled. It should also check that case 5 sets the flag to false before invoking the target, that the default branch passes the exact String to the Function1, and that every branch returns Unit.INSTANCE.